The cell colour job test does not check two things users rely on. When a cell's colour is restored from the saved colours file and the user opens the colour dialog on that cell, the dialog should start with that restored colour. And resetting one coloured cell must not remove the colours file while another cell still has a colour. The test should pin down both.

Today the test restores colours and checks the restored background colours, for example blue on Beta's column 2. It then focuses `train` only as the first step of the reset, and runs `SetColorHandler.COMMAND2` with a null colour on `train` and then on Beta. It never asks what colour the dialog would open with, and it never checks the file between the two resets. So a restore that sets `bgColor` but leaves the dialog on a stale or default colour would go unnoticed. So would deleting the file too early.

I move the focus onto `train` before the reset. With `train` focused I fire `Notifier.notify` with `ABOUT_TO_OPEN_COLOR_DIALOG` and assert that the returned data equals red (255, 0, 0). That is probably the colour restored for `train`, and I should confirm it against the fixture. Driving the notification exercises the same path the real dialog uses, rather than reading `bgColor` directly. After resetting `train`, Beta is still coloured, so `colors.exists()` must still be true. The existing checks after Beta's reset stay as they are.